The asset holder's public fields carry names that do not match what they hold. The final-enemy animations sit in a field called enemy6. The citizen animations are called bullets, the bonus-enemy animations impacts, the shield texture coins, the wizard animations powerUps, and the wall texture items. Anyone reading a view such as PlayerView has to look up what powerUps really contains. The fields should be named after the assets they hold, so that code using them reads plainly and is harder to get wrong.

Right now Assets declares each asset group with a precise type, such as FinalEnemyAnimations, CitizenAnimations, BonusEnemyAnimations, ShieldTexture, WizardAnimations and WallTexture. The fields holding them, though, have unrelated names: enemy6, bullets, impacts, coins, powerUps and items. The constructor fills them from gameTextures, though not in the order they are declared. Nothing breaks at runtime. The problem is readability: lines like Assets.instance.powerUps.walkingRightAnimation in PlayerView, or impacts.walkingAnimation in EnemyBonus1View, hide what is actually drawn.

I'll rename each field after its type: finalEnemy, citizen, enemyBonus, shield, wizard and wall. enemy1 through enemy5 stay as they are, since those names already line up with their types. I could add well-named getters and keep the old fields, but that leaves two ways to reach the same object and keeps the confusing names alive. A plain rename is simpler. The construction order and arguments stay the same, so only identifiers change.

The main work is updating every reference. The views that use these fields need the new names: the wizard image views, ImageEnemyBonus1View, EnemyBonus1View, EnemyFinal1View and PlayerView. Other call sites probably exist, for citizen, shield and wall in particular, and the compiler will flag any I miss. Reflection or string lookups of field names would slip past the compiler, so that still needs a look. No behaviour changes, so a clean build plus a quick check that the wizard, bonus enemy and final enemy still render is enough.